MonitorGlobalInit.init and many unrelated getters, toString methods and callbacks across the app each set a global debug flag on BuildConfign from com.taobao.nbcache. These calls have nothing to do with their methods' work. They tie every such class to that package. They should go, leaving each method doing only its own job.

Today MonitorGlobalInit.init begins by asking BuildConfign.isDebug() and then calls BuildConfign.setDebugFlag with 1 or 0. After that it does its real work: it reads isAppDebug from DataProviderFactory's data provider, passes that to MonitorLogCat.setLogSwitcher, and goes on to configure MonitorConfig. The same one-line flag sync is scattered through plain accessors, enum methods, toString, a broadcast receiver and an mtop callback. It is a side effect on shared state in code that should be trivial, and every file pulls in com.taobao.nbcache only for it. I will remove the call and the import everywhere instead of gathering it into one place. The logging switch here already comes from the data provider, so init does not need BuildConfign to decide anything.

The rest of init stays as it is. Other files I haven't reached yet probably make the same call. Whatever code reads BuildConfign's flag still needs a look, because the flag will no longer be refreshed from these places. A test should pin down that init still sets MonitorLogCat's switch from isAppDebug. Accessors such as getKey and getValue should return their fields unchanged.